Our two-argument composable lambda classes, such as BackdropContentLambda2, implement a project-local BinaryFunction interface instead of Kotlin's standard Function2. Compose and Kotlin code expecting a real Function2 cannot take them directly. They should implement Function2 so they interoperate with the Kotlin runtime.

BackdropContentLambda2 holds captured arguments for a TabRowWithIcons call: backdrop, items, onTabSelected and the rest. Each invoke replays that call, and the Integer argument is only type-checked. Today the class implements BinaryFunction, a separate interface local to this package. Kotlin callers and Compose APIs take kotlin.jvm.functions.Function2, so an instance of this class does not satisfy their signatures. Any bridge is probably an adapter or a cast that fails at runtime.

I could wrap each instance in an adapter, but the invoke shape already matches Function2, so switching the implemented interface and importing kotlin.jvm.functions.Function2 is the direct fix. It only works if it is applied across the project. The sibling lambdas (SettingsContentLambda2, BiLambdaDispatcher, SectionContentComposable, and others) need the same switch. Fields and constructor parameters typed BinaryFunction also have to become Function2, for example CallbackHolder2.contentLambda, DualFunction.twoArgFn and AccessibilityKey.defaultValueProvider. Otherwise assignments across those types stop compiling. Whether BinaryFunction is still referenced anywhere needs a look. A test should pass a BackdropContentLambda2 where a Function2 is expected and check that invoke behaves as before.